When someone registers a new account on a device where an earlier user with a company has logged out, the new account must start with no company, not the previous user's. The registration test does not check this yet.

The registration test drives FastLoginActivity to the registration screens and then asserts that SharedPref holds the login flag, the new phone as user name and "abc12345" as password. It never checks the company. It also starts from a blank device, so a company left over from an earlier session could never show up. Clearing SharedPref on logout empties the stored preferences. A stale company ID could still come back from somewhere else, probably an in-memory cache or the host's user state. I would need to look at where the company ID is restored before ruling that out.

I will not write a separate test for this. I will widen the existing scenario. Before anything else, TestHost.verifiedUser("13910000003") creates a user with a company, and SharedPref.getInstance().clear() simulates that user logging out. After registration, the test asserts that SharedPref.getCompanyID() is the empty string. The rest of the flow, including the password-login check that follows, stays the same.